The meld score fields on the multiplayer game have misleading names. The human team's meld total is called `currentPlayer`, and the robot/opponent total is called `bottomMeldCount`. That makes the scoring code in the hand view hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

When a robot meld is rearranged in this view, `computeTotals(false)` is stored in `game.bottomMeldCount` and shown in `leftLabel`. When the human meld is rearranged, `computeTotals(true)` is stored in `game.currentPlayer` and shown in `scoreText`. Both names suggest something other than a points total, and `currentPlayer` reads like a seat index. The game class already has a matching pair in `canastaCount` and `opponentCanastaCount`. I'm renaming these fields to `meldPoints` and `opponentMeldPoints` so the scores follow that pattern. The team-state fields `currentTurn` and `alternateTurn` get the same treatment and become `initialMeld` and `opponentInitialMeld`.

This is a pure rename. In this file that means the two assignments, the two `setText` calls and the comment that names the robot field. The comment in `rearrangeHuman` still says "currentPlayer", so it probably needs updating too. The field declarations and the round reset move in the game class. The robot runnables and `AutoMelder` update their references to the team-state fields. A test should confirm that after a rearrange, each label still shows the same formatted total as before.